The timeline on/off dialog in the group list screen decides between the video and photo timeline settings by comparing the page mode against a mutable static field, not against the video category itself. That field is never meant to change, and whether a page counts as the video page should depend only on its actual mode. Make the video check explicit so the right setting is read and written, and the right pager is rebuilt.

In GroupListFragment, the TimelineDisplayDialog callback compares mode against AlbumCategory.privacyMode. It does this in onTimelineChanged, to choose between setVideoTimeline plus setupVideoPager and the photo path, and again in isTimelineEnabled, to choose between isVideoTimeline and isPhotoTimeline. privacyMode is a public static int set to VIDEO. So the branch works today only because the field still holds that value. Any write to it would silently send the toggle to the wrong setting. It is also hard to read, because nothing about "privacy" says "video page". Comparing against the constant AlbumCategory.VIDEO says what is meant and cannot drift.

ImageListFragment has the same callback with the same check, so it needs the same fix. I also want to drop the leftover mutable statics and the final MODE_FIRST/MODE_SECOND aliases from AlbumCategory, which means updating their readers to the constants: albumMode and albumSortType become ALL, spanCount becomes PICTURE_SPAN, and MODE_FIRST/MODE_SECOND become DATE_VIEW_DAY/DATE_VIEW_MONTH. A test should check that toggling on a VIDEO-mode page changes only the video timeline setting, and that other modes change the photo setting.